The limit fields in the payment form are meant to move keyboard focus between inputs: monthly, weekly and daily, plus one more field handle. Right now each field is tied to a mistyped handle (a bonus-code config object) that is applied through a generic config helper. So the fields are not connected to real Compose focus handling, and focus cannot be moved between them reliably. Each field should carry a real focus handle so focus can be requested and moved between the limit inputs.

ContentLayoutLambda takes four handles: firstConfig, secondConfig, thirdConfig and fourthConfig. All four are typed as BonusCodeConfig. When the lambda builds the first field, it turns the handle into a modifier with ModifierHelper.withConfig(companion, this.firstConfig). Upstream, LimitFieldsKt remembers the monthly, weekly and daily handles through TransactionFinder.rememberPlaceholder and casts them to the same config type. The cause is a type problem: these objects are focus handles, but the code treats them as bonus-code configuration. So the modifier never reaches Compose's focus system.

I plan to retype all four fields and the constructor parameters as FocusRequester. The first field's modifier will come from FocusRequesterModifierKt.focusRequester(companion, this.firstConfig). I could keep a wrapper in the style of withConfig. But that would hide the real focus attachment behind a helper whose meaning is unclear, so I will call the focus-requester modifier directly. The constructor parameter names can stay as they are (bonusCodeConfig and the rest), since only the types matter to callers.

The caller has to change with this. LimitFieldsKt must create the handles with ComposeBuilders.initPlaceholder and cast them to FocusRequester. Otherwise the constructor call no longer type-checks, or it fails at the cast at runtime. The remember order stays monthly, weekly, daily, and each handle is created only when the remembered value is the EMPTY sentinel. That keeps the same instance across recompositions, which focusRequester needs. The other three handles are probably wired into their fields further down the lambda, and that wiring still needs a look to be sure each one uses the focus modifier. A test should check that focus can be requested on each field and moves between them. It should also check that the remembered handle is the same object across recomposition.